In the study garden screen, the flag passed to showData is called "valid", but it actually decides whether a page replaces the list or is appended to it. The name misleads anyone reading or calling the method. It should be renamed to say what it does, with no change in behaviour.

Right now showData(String key, boolean valid) uses valid to choose between two paths. When it is true, it clears studyGardenBeen, adds the fetched page (if the page isn't null) and rebuilds the adapter. When it is false, it appends the page, which is what pull-up paging does. The Javadoc says this too, and it also notes that a null result shows the no-data view only when replacing. "Valid" suggests some check on the input, when the flag really means "refresh versus append". Naming it refresh fits how pull-to-refresh and load-more callers already think about it.

I'm only renaming the parameter, its use in the if, and the two places the Javadoc mentions it. Callers pass the flag by position, so no call site changes. The query building, the escaping of key, and the limit/offset paging all stay as they are. This should not change behaviour. If a test exists, it only needs to confirm that true replaces the list and false appends to it.